View lookups across the app go through a separate `ViewIds` holder in the `unnamed` package instead of the generated resource IDs in `R.id`. That means two parallel sources of view IDs that can drift apart from the layouts. Screens such as the category browser, donate, downloader and comments screens should look up their views straight from the resource IDs, so each ID has one source of truth.

In the category activity, `onIndexChanged` finds the `AppBarLayout` twice through `ViewIds.appBarLayout`. On Lollipop and up it uses that lookup to swap the state list animator and to set elevation to 0 or 4 dp, depending on whether the index is 0. `setupToolbar` finds the toolbar through `ViewIds.toolbar`. The file already imports `xyz.gl.goanime.R`, since it loads `R.animator.appbar_state_unelevated_animator`. So I can switch these calls to `R.id.appBarLayout` and `R.id.toolbar` and drop the `unnamed.ViewIds` import. I'd rather point at `R.id` directly than keep `ViewIds` as a forwarding alias. The alias is just indirection and can silently go stale, and `R.id` is checked against the layouts at build time.

Behaviour should not change as long as those `R.id` names exist in the inflated layout. That needs a check at runtime, since a name that exists only in some other layout still compiles and fails only at runtime. The same swap is needed in the other activities, adapters and fragments that use `ViewIds`. Files in the `unnamed` package, like `TopAnimeFragment`, need an explicit `R` import, and `ViewIds` itself can probably go once nothing references it. A quick test should pin down that the toolbar title still shows the category name, and that the app bar elevation toggles between index 0 and other indices.